CompatUtils is hard to read and maintain. It implements several interfaces with short, unclear names, and it carries unrelated duties: turning form extraction results into form groups, building a text recognizer, producing a measurement value, and discarding log messages. Its geometry and QR helpers take opaque types with single-letter fields, and its request-count check reports errors through an unclear handler. I want the class reduced to the collection constructor plus its static helpers. The point, rect and matrix helpers should take the standard Compose and ZXing types, overflow errors should go to the normal RxJava error hook, and the computed results should stay the same.

CompatUtils implements l3.b_2, ub.g_2, h2_2, yr.b_2, ObjectConstructor, u4.c_2 and zk.b_2, and the interfaces besides ObjectConstructor bring unrelated overrides. apply casts its argument to FormExtract and builds a FormGroup of FormFields. v builds a be.j_2 from a container. zza touches k2_2.a and returns zznm.zzy() as an Int. a(tag, message) drops log messages. The companion also has createTextRecognizer, which wires up a TextRecognizerImpl, and a sharedLogger field. Only construct, which returns a new ArrayList, fits a small utility class, so I plan to keep ObjectConstructor as the only supertype and drop the other overrides, sharedLogger and createTextRecognizer.

Deleting these breaks anything that uses a CompatUtils instance through one of the removed interfaces. The collectionFactory and loggerSink fields stay and still hold CompatUtils instances, but wherever loggerSink or another instance is passed as a logger, a form-group mapper or a component factory, that call site still needs a look. The same goes for readers of sharedLogger and callers of createTextRecognizer. If the form-extract mapping or the recognizer setup is still needed, it should live beside the code that uses it rather than come back here.

The helpers currently use unclear types. transformPoint takes a packed Long, unpacks it with w0.c_2.c and w0.c_2.d, and repacks with v_2.n. Switching to Compose's Offset gives the same packed representation with readable x and y. transformRect writes fields a, b, c and d of w0.b_2, which are left, top, right and bottom judging by how the corners are built, so MutableRect fits. In calculateRunPenalty, oe.b_2 exposes a, b and c. The line-count choice, c when horizontal, means b is width, c is height and a is the backing array, which matches ZXing's ByteMatrix width, height and array. In the request accounting, the overflow error currently goes to ht.a_2.b, and I want it to go to RxJavaPlugins.onError. I am choosing the public types over thin wrappers around the current ones because the wrappers would keep the unclear names alive.

Behaviour must not drift. The zero-denominator rule in transformPoint stays: the point collapses to the origin rather than becoming infinite or NaN. The min/max over all four corners in transformRect stays, so rotations and flips still give correct bounds. The swap of lines and cells in the run penalty must map exactly, or horizontal and vertical penalties trade places. When more is produced than requested, the count is still floored at 0 after the error is reported.

Offset is a value class. A @JvmStatic function taking or returning it probably gets a mangled JVM name, so Java callers of transformPoint would not find it by its plain name. Those callers need a look. The transformRect and calculateRunPenalty signatures change too, so every caller has to pass a MutableRect or a ByteMatrix. I also need to confirm that the Compose geometry and ZXing dependencies are on the module's classpath.

Tests should check that the identity matrix leaves a point unchanged, that a perspective matrix divides by w, and that a zero w sends the point to the origin. They should check that transformRect on a rotated rect gives the expected bounds, and that calculateRunPenalty gives known values for both orientations on a non-square ByteMatrix. Finally, overproduction should call the RxJava error handler and leave the requested count at 0.